The permission dialog click listeners (OpenSettingsListener, DenyListener, DenyRetryListener, OpenInstallSettingsListener) keep the permission result in a field named `t`. That name says nothing about what it holds, so the listeners are harder to read and review. The field should get a descriptive name, with no change in behaviour.

Each listener stores a PermissionCallback as `outer` and an rxpermissions2 Permission as `t`. OpenSettingsListener opens app settings through NotificationSettingsHelper. It passes `t` to `outer.callback.onResult` and then copies `t.granted` into `outer.granted[0]`. The other listeners follow the same shape. DenyListener and DenyRetryListener force the flag to false. OpenInstallSettingsListener checks `t.name` against REQUEST_INSTALL_PACKAGES. I will rename the field and the constructor parameter to `permission` in all four classes so they read the same way. I will also fix the DenyListener Javadoc, which mentions `t.shouldShowRequestPermissionRationale`.

This is a rename only, so call order and flag values must not change. In OpenSettingsListener the callback still runs before `granted[0]` is set from `permission.granted`, and that keeps the existing comment accurate. The constructor signatures keep the same types, so callers that pass arguments by position compile unchanged. A test can still pin down the behaviour: click each listener and assert what the callback receives and the final value of `granted[0]`.